When the master/details screen reveals an item, the details pane is driven through a call meant for dismissing it, and the exit check only asks whether there are unsaved edits. The pane should simply be shown when opened, and leaving should be decided by the editor itself. For example, the editor could save its changes on the way out and allow the exit, instead of the host only checking for unsaved changes.

Right now the activity handles the "details shown" state in both branches: split pane, and single pane with a collapsed list. In both it calls detailsFragment.dismissDetails(null, false), which reads as the opposite of what it intends. canLeaveDetails returns detailsFragment.hasUnsavedChanges() when the pane is shown, and true otherwise. So the host, not the editor, decides whether leaving is allowed, and the raw "has changes" flag is used as the answer. The new editor base saves on leave and uses Cancel to skip saving, so that flag no longer fits.

I am changing the DetailsPane contract. dismissDetails becomes showDetails(Integer animationResourceId), and hasUnsavedChanges becomes canLeave(). Both call sites in the activity switch to showDetails(null), and canLeaveDetails delegates to canLeave() while keeping the "not shown means true" fallback. Every other DetailsPane implementation and caller has to follow, so I need to check them all. A test should confirm two things: the pane becomes visible in both layouts, and canLeaveDetails returns the editor's verdict only while the pane is shown.